When a dashcam recording in playback mode cannot be read by the playback player, for example when hardware decoding fails, the player falls back to the soft-decode player. After that fallback, reaching the end of the file no longer tells the screen to move on to the next recording, so sequential playback stops. The fallback can also break when the proxy is enabled after construction, because the proxy was never created. After a soft-decode fallback, the end of a file should still advance to the next recording, as it does without the fallback.

When the soft-decode fallback runs, the code destroys backPlayer and builds a fresh IjkMediaPlayerLib on mSurfaceView. It hides the surface and calls init(), which only reaches backPlayer when curIsLive is false. The new instance never learns that it is in playback mode and has no completion listener. So when the file ends, nothing calls singleFilePlayEnd(), and the screen is never asked for the next file (message 4098 with the url). The fix is to configure the replacement the way a playback player should be configured. I call setPlayBack(true) on it and attach an IMediaPlayer.OnCompletionListener that forwards to singleFilePlayEnd(). That reuses the existing end-of-file path instead of adding a second way to request the next file.

There is a second problem on the same path. The constructor only creates mediaProxy if isEnableProxy is already true, and the existing comment admits that it is still false at that point. applyMediaPath then calls mediaProxy.setCurrentDevIpAdress(devIp) whenever isEnableProxy is set and the path lacks playbackProxyHead, which would throw on a null proxy. I create, init and start the proxy lazily there when it is null, and update the constructor comment to match. I prefer this to moving creation into a setter, because applyMediaPath is the one place that actually needs the proxy.

The test should feed an unreadable recording served over the camera's HTTP port, with metadata stubbed for duration and size. It should drive the main looper and check two things: that getBackPlayer() is an IjkMediaPlayerLib, and that exactly one next-file request is made, naming the file. Afterwards it should reset VPlayerConfig.isPlaybackSoftDecode so later tests are not affected.